BaseActivity only reaches app-wide settings and the user profile. It cannot read account-level preferences or the application instance. Shared screen behaviour needs account-scoped state, such as stored account details, so every activity deriving from BaseActivity can use that state the same way.

BaseActivity currently holds fields for the menu, the AppPreferences_ instance, the UserProfile, a progress dialog and the cart icon view. Nothing here exposes account-scoped preferences. Any subclass that needs them would have to build its own instance or cast getApplication() itself, which repeats work. I want two package-private fields next to appPreferences: an AccountPreferences_ instance, imported from the util package beside AppPreferences_, and a typed ProBuyPlusApplication reference. The base class owns them, so subclasses share one way of reaching this state.

The fields are only declarations, so they still have to be assigned. That probably belongs in onCreate, wherever appPreferences is set now, and it must happen before any subclass or menu code reads them. The application cast assumes the manifest declares ProBuyPlusApplication. The other file changes need a look to confirm where these fields are used. A test should check that both fields are non-null once onCreate has finished in a subclass.